The progress job test stops once the history search finds the lesson. It never checks that reading a lesson leaves a trace in the daily streak data. A student who opens "What is a force?" and reads it should find that day recorded in the streak table under today's date. Streaks and badges are built from that table, so a reading session that is lost goes unnoticed today. The job test should catch it.

The test signs the learner in, works through her progress screens, and ends by typing "force" into search and asserting that the suggestions contain "What is a force?". Nothing after that touches the lesson viewer or the streak content provider, so a broken streak write would pass silently. I want the same scenario to go one step further. It should open course "101" ("Force and Pressure") through JobTests.openCourse, tap the lesson with Screens.tapItem, and take the intent that tap started into DocViewerActivity. I then set that activity up and drive it through pause and stop, since leaving the viewer is probably where the reading time is saved.

For the check I query the content resolver on StreakContract.DailyStreaks.CONTENT_URI with today's date appended, formatted with AppConstants.DATE_FORMAT_UNDERSCORE. Then I assert that the cursor has a first row. Querying the whole table would be weaker, because it would not prove the row sits under today. The cursor goes in try-with-resources so it gets closed. One edge case: the test computes "today" with new Date(), so a run that crosses midnight between the save and the query could look up the wrong day. I accept that.

The streak write in CommonUtil also changes. It now sets "_id" from Calendar's DAY_OF_YEAR along with the date, streak count and longest streak. I still need to check how the provider resolves a date path, to be sure that row is the one the lookup returns. The new imports are Cursor, Uri, Date, DocViewerActivity, AppConstants and StreakContract.